In PatrolGisPresenter, the demo-mode path for loading an inspection's check items is written out twice, once in requestCheckItems and once in requestItemReport. Both copies build simulated patrol data and pass it to the view the way a real reply would. The duplication invites the two paths to drift apart. I want one demo-mode behaviour shared by both requests. Each method should still skip the network in demo mode, and what the view receives should not change.

At present, requestCheckItems and requestItemReport each check whether LocalData's user mode is "demo". If it is, each builds a PatrolGisBean, calls fillSimulationData(null) on it, and, only when the view is non-null, calls initGisView with getGisBeans() and then getData with the bean before returning. The only real difference between the two methods is which model call runs outside demo mode: requestCheckItems or requestListItemReport, both with inspectParams(inspectId) and a GisCallback. I'll move the demo branch into one private helper that returns whether it handled the request. Each public method then keeps a single early return and its own model call. I'm returning a boolean instead of passing the model call into the helper, because the existing shape stays readable without a lambda. The explanatory comment moves onto the helper so it's written once.

Behaviour must stay exactly as it is. A fresh bean is built on every call. The null-view guard stays in place. initGisView still comes before getData. In demo mode the method returns true even when the view is null, so no request is sent then either. The inspectId is still ignored in demo mode, as it is today. Related demo branches in the defect presenters are being simplified at the same time, but that is separate work. A test should check that in demo mode neither model method runs and the view gets initGisView and then getData, and that in other modes the correct model call is made.